The palette extraction code in PaletteExtractor reads as if it does the opposite of what it actually does. The flag for background lightness is named as if it meant a dark background, though it is true for a light one. The colour comparison helper is named as if it checks similarity, though it returns true when two colours clearly differ. A saturation array is labelled HSL while holding HSV values, and a luminance value is called darkness. I want the names and comments to say what the code really does, with no change in behaviour, so the next person who touches it is not misled.

Today the candidate loop sets bgDark to the negation of isDark(backgroundColor), so it is true when the background is light. A comment above it apologises for that. It then keeps colours whose isDark result equals that flag, which gives colours of the opposite lightness. The selection loop fills primary, then secondary, then detail. It requires isSimilarColor against the colours already chosen. But the comment on isSimilarColor says it is true only when the two colours differ by more than 0.25 in some channel and are not both grey. So the code needs distinct colours while the name says similar. withMinSaturation fills an array called hsl through Color.colorToHSV and Color.HSVToColor. isDark computes a Rec. 709 weighted sum and calls it darkness, yet a larger value means lighter.

None of this is a logic bug. The results are right, but every name points the wrong way, and that invites someone to "fix" the logic by flipping a condition. One option is to keep the names and add more comments. Another is to flip the flag's definition to fit its name. Either way the misleading words stay in the code, or it means touching conditions that work now. Renaming is the change that cannot alter behaviour. I rename bgDark to bgLight, isSimilarColor to isDistinctColor, hsl to hsv, and darkness to luminance. I keep every comparison, threshold and call order exactly as it is. For example, luminance < 0.5 stays as is, and so do the 0.25 epsilon and the early return after detail is set.

The comments need to match. The explanation above the flag can shrink to saying that the candidates have the opposite lightness to the background. The slot-filling comment should refer to isDistinctColor. isSimilarColor is private, so callers can only be in this class. I still need to search the rest of the file for any other use, for example in another extraction path, and rename it there too, or the class will not compile. I should also check whether the Javadoc on isDark or elsewhere uses the word darkness.

Behaviour must stay the same, so a test should pin the current outputs rather than new ones. It should check that a light background yields only dark candidates and a dark background only light ones. It should check that a secondary colour within 0.25 on every channel of the primary is rejected while a clearly different one is accepted. It should also check that two greys are not treated as distinct. A case where the saturation floor lifts a low-saturation colour would show that the HSV handling is untouched.